The codebase logs through com.lm.components.log.Logger2 in many places, including the splash launcher's timing and init-state messages, while other callers use Logger. We want every call site, in Java and Kotlin, moved to the single Logger facade so logging goes through one entry point. The log tags, messages and levels must stay exactly the same.

SplashLauncher imports Logger2 and calls it three times. Two Logger2.e calls in the background init block log elapsed milliseconds after initSplash and after splashManager.initWebView. Both are measured from the same startTime, so the second figure includes the first. One Logger2.d call in getSplashAd logs initFinished. The same pattern shows up in AnyDoorInitializer, LokiUiAttrsParser, VideoPlayView, FuApplication, SplashAdSupplier, ScaleImageView and probably more files. It is a project-wide rename of the logging entry point, not a change in behaviour.

The simplest route is to swap the import to com.lm.components.log.Logger and rename each call, keeping the tag, format string, arguments and level. I'd rather do that than add a Logger2 shim that delegates, because a shim keeps two names alive. The main risk is the format-style calls here, such as "%d" with a long and "%b" with a boolean. I still need to check that Logger.e and Logger.d accept varargs format arguments the way Logger2 did, or these messages could print unformatted. A build will catch any leftover Logger2 reference. Beyond that, a quick log check at splash init should confirm the same tags and values still appear.